Several local variables and parameters across the codebase have misleading or misspelled names. One example is `replaceAll`, which holds the SQL from `BoundSql` even though no replacement happens. Others include `sysOptional`, `regix`, `getColumnTye`, and bare `s` parameters. These names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In the SQL-parsing path of `AbstractSqlExecutor`, the code builds a `SqlSource` with `XMLScriptBuilder` and gets a `BoundSql` for the params. It then stores `boundSql.getSql()` in a local called `replaceAll`. Nothing is replaced. The value is the rendered SQL with placeholders, and it is passed straight into `OptimizedOutput.ResultSqlInfo`. The name reads like a call to `String.replaceAll`, which makes a reader look for a substitution that never happens. I'll rename it to `sql`. It is only used locally, so only its declaration and its single use change. The parameter collection, the `ParseSqlResult` setup and the type selection stay exactly as they are.

The same block is copied in `DefaultSqlExecutor` and `ApiAnalyzeServiceImpl`, so I'll rename it there too to keep them consistent. Pulling the duplicated block into a shared helper would be a bigger change than I want. While I'm in these files I'll fix the other misleading names as well: `sysOptional`, `getColumnTye`, `regix`/`namePattern`/`dateMatcher`, `tApiOptional`, and the `s` parameters in the adapters. These are pure renames, so the existing tests should pass unchanged. I still need to grep for any callers of the renamed private method.